The emoji-rendering calls across the app pass a bare integer such as 2 or 1 to say how emoji icons line up with the text. Nobody reading the input widgets, feed adapters or detail cells can tell what those numbers mean. The calls should name the alignment explicitly, and how emojis render must not change.

Today every caller of EmotionHelper.applyEmotionSpan, including the one in this input widget, ends with a magic number. Most pass 2. In TopicDetailAdapter one comment-floor call passes 1. TopicListAdapter also builds a WwmImageSpan directly with 2 for the link icon. The number is the vertical alignment handed to the image span, but nothing at the call site says so. That makes it easy to pass the wrong value or to misread a deliberate 1 as a typo. I'll replace the literals with named constants on WwmImageSpan: ALIGN_CENTER where 2 was used and ALIGN_BASELINE for the 1. This keeps the alignment next to the span class that interprets it, rather than putting it in EmotionHelper or in each caller.

Each file that uses the constants needs an import of com.landario.app.utils.WwmImageSpan. The import has to be checked in any file that doesn't already have one.

The constants must equal 2 and 1 exactly, or the emoji and link-icon alignment silently shifts. A small test should assert those values. Other callers, including the remaining branch in TopicListAdapter, still need a look for leftover literals.